The wallet banner's button actions are typed as a generic `SimpleId` with values FIRST, SECOND and THIRD. A reader cannot tell what each button does without chasing comments in the payment method fragment. The actions should say what they mean: enable the wallet, top it up, disable it. The payment method view model should also be able to build the wallet state using its own names for the parts.

Today `WalletViewState` holds `primaryButtonAction` and `secondaryButtonAction` as nullable `SimpleId`. The fragment's observer switches on FIRST to start the wallet-enable flow and on SECOND to post the cancelled result that opens top-up. For the secondary button, only THIRD reacts, and it posts the success result. The meaning lives only in comments. I am replacing the field type with a new `WalletFeature` enum (WALLET_ENABLE, WALLET_TOP_UP, WALLET_DISABLE) so the `when` branches read for themselves. I am keeping the field names, so `WalletBannerView` and other readers of the state only need the type to line up.

The payment method view model names things differently: status title and description, action text, action, and whether it is enabled. Renaming the data class fields would ripple into every reader, so I am adding a companion `invoke` that maps those names onto the existing properties. It has the same defaults as the primary constructor, and `walletIsVisible` is the only required argument. The card banner state gets a secondary constructor in the same spirit. Every place that still builds the state with `SimpleId` needs updating. A test should check that each named argument lands in the matching field, and that the defaults match the primary constructor.